The sync service still declares its profiles field as MyHrsProfilesSyncer. The profile sync code has been consolidated into ProfileSyncManager, which the profile repository and the service's injector now expect. The service needs to hold that type so the field and its injection type-check and the app builds.

MyHrsSyncService keeps public fields for its collaborators: settings, account store, reservation syncer, favorites sync and tracking prefs, plus a profiles field typed as MyHrsProfilesSyncer and imported from the myprofiles package. MyHrsSyncServiceInjector's setProfiles now takes a ProfileSyncManager from that same package and assigns it straight to target.profiles. ProfileRepository also now holds a ProfileSyncManager. With the service field still on the old type, the assignment no longer type-checks. So I retype the field and swap the import. The other fields stay as they are.

I only change the declared type, not the field's name, because the injector still writes target.profiles. I still need to check every place in the service that calls methods on profiles, to confirm that ProfileSyncManager offers the same operations with compatible signatures. I also need to confirm that no other code still refers to MyHrsProfilesSyncer. A test should check that the service builds when injected, and that a sync pass still triggers the profile sync through the new type.